The detailed news row binder is out of step with the news item model, the like-record manager, the shared like-toggle helper, the base binder and the holder's GIF helper. It still uses their older member names, and it assumes the publish time can never be missing. The row should bind and behave exactly as it does now against the current APIs, in step with the sibling binders for image and simple news. That covers the image, the title, the merged like count, the liked icon, the time text, the click event and the like toggle. A missing publish time should not break binding.

The binder currently does several things through names the models and helpers around it no longer seem to use. It loads the image through imageUrl(). It merges the like count with UserHandleNewsManager.getUpNum and writes the result back into upNum. It checks the local like record with hasLiked and the item's own flag with isFav(), and sets hasFav to true. It formats publishTime directly. It reports clicks through mOnItemClickedEventListener. It gates the like tap on gift.isBusy(). It toggles the like with ViewHelper.react. The sibling binders are moving to feedBeanImageUrl, like_num, getMaxFavoriteCount, isLiked, liked, onItemEventListener and ViewHelper.toggleFav, so this binder has to follow or it will probably stop building.

I am renaming the calls and keeping the logic as it is. The rules the comments describe must hold. The merged count is written back to the item so a later toggle starts from the number shown. The row counts as liked if either the item flag or the local record says so. The flag is only ever set to true here and never cleared. The click position is read when the click happens. It would be tempting to also rework the like-state logic here, for example clearing the flag in the else branch. I am not doing that, because it would change behaviour beyond this alignment.

The one semantic adjustment is publishTime. The other binders now pass publishTime ?: 0L, which suggests the field is nullable, so I use the same fallback before calling TimeUtil.formatTime. The busy check becomes the isGifLoading property on the holder's GIF helper. The guard stays where it is, so taps are still ignored while that helper reports a load in progress. The rest of the binder appears unaffected. That includes the image sizing with the 1.939… ratio, setOptions(1) and the title text. I still need to confirm that toggleFav accepts this view model type with the same view arguments that react took. I also need to confirm that feedBeanImageUrl resolves to the same image that imageUrl() did.

A test should bind an item whose publishTime is null and check that the time text is formatted from 0 without a crash. It should check that like_num ends up holding the value getMaxFavoriteCount returns. It should cover the liked icon for each combination of the item flag and the local record, and confirm that liked becomes true when either is true. It should check that a tap on the like area does nothing while isGifLoading is true. Finally, it should check that the item click reaches onItemEventListener with the holder's current position.